Comments across the activities and fragments refer to API responses by bare numbers such as "case 4", "case 41" or "method 15". Readers have to look up HomeAPI to learn what each number means, and the comments would silently go wrong if the ids were renumbered. The comments should name the responses the same way the switch statements already do, so they stay readable and accurate.

In RegisterActivity, onSuccess switches on HomeAPI constants such as ACTION_GET_ROOTAREA. The comments around it still speak in raw ids. A header comment maps 3, 4, 5, 1, 0 and 41 to provinces, cities, SMS code, registration, login and scanned inviter. The province-selection comment says "Case 4 then replaces the city adapter". The handler that calls getZcScan says the dialog closes in "case 41". Those numbers duplicate knowledge that belongs in HomeAPI, and the cases themselves already carry the names. I considered keeping the header table with the numbers swapped for names, but each case label already says what it handles, so the table adds nothing. I drop it. The inline references become ACTION_GET_AREA and ACTION_SCAN, which are the constants the surrounding case labels and calls correspond to. That choice still needs a check against HomeAPI.

The same cleanup applies elsewhere, so it stays uniform. FirstViewFragment's 15 and 16 become ACTION_GET_CPFL and ACTION_GET_CPLV. AddShadress's 10, 12 and 18 become ACTION_GET_SHDZ, ACTION_GET_DELETEDZ and ACTION_GET_DZMOREN, and its code-table comment is trimmed. ThirdViewFragment's 20, 21 and 22 become the matching GWC constants. Only comments change, so behaviour is unchanged and there is nothing for a test to pin down beyond a clean compile. A search for remaining "case <digit>" comments should confirm none are left. Comments about Handler message cases like case 1 are a different thing and stay as they are.